The daily-review tab 3 fragment no longer compiles against the current daily-review view model, and its calendar header templates don't build. The screen should load the class list from the saved history selection and show the year followed by 年 and the unpadded month followed by 月, as before.

In `loadData` the fragment reads `viewModel.historySelect` as a property. The view model probably now exposes the saved selection only through `getHistorySelect()`, so that access fails to resolve. I'll call the function and leave the rest of `loadData` alone, including the `doRefresh` call that runs with the current class id. The same kind of breakage hits sibling fragments, such as the position setters, `studentFaceLiveData`, and the `getEmptyView` parameter name. Those get fixed in their own files.

The header text has a separate problem. In `"$year年$month"`, Kotlin treats 年 as a letter that can continue an identifier, so the template looks up `year年` instead of `year`. Writing `${year}` ends the name at the right place. This applies both where `tvDate` is first set and inside `onMonthChange`. A check should confirm the header still shows the year, then 年, then the unpadded month, then 月, both on first display and after a month swipe.